The code that launches the drawing room uses a bare request code of 3, and only a comment says that this means RESULT_CREATE_SCHEME. A reader, or whoever maintains the result handling, can easily miss that link. The launch should state its request code by name so the meaning is plain and stays consistent.

Right now the method that opens DrawRoom fills the intent with RoomType, RoomName, roomId, SavePath and OpenFile, then calls startActivityForResult with the literal 3. The comment above it explains that 3 is RESULT_CREATE_SCHEME, but nothing enforces that. If the constant ever changes, or someone renumbers the request codes, the launch and the result handler can drift apart without anyone noticing. I want to pass RESULT_CREATE_SCHEME directly. Then the comment can drop the number and just say the result comes back under that constant. The behaviour stays the same only if RESULT_CREATE_SCHEME really equals 3, and I still need to check that before relying on it.

This is part of a wider clean-up of magic numbers. In DrawRoomView, the work-mode-1 corner window check also moves from comparing m_nHitType to 16 to comparing it to ModelManager.HIT_CORWIN. For this file, I should look at onActivityResult to make sure it already branches on RESULT_CREATE_SCHEME and not on a literal 3. The Integer.parseInt on room_type is unchanged and still throws if the value is not numeric. A test should launch the room and confirm the result reaches the create-scheme branch.